The adapters that show fuel stations have grown confusing to read and debug. Several of them log under the same tag, "TopicAdapter", so their logcat output cannot be told apart or filtered by adapter. The route adapter's position field is misspelled. The per-row station is called "gasoline" even though it is a whole `FuelStation` that holds its own gasoline list. The view lookups also carry casts that add nothing. I want each adapter to log under its own class name and to use names that say what the values are, with no change to what users see.

Today `FuelStationRouteAdapter` declares `TAG = "TopicAdapter"`. `FuelStationAdapter` and `FavoriteDestinationAdapter` use the same string, while `FavoriteAdapter` already uses its own class name. The `Log.e` in `onBindViewHolder` therefore shows up under a tag that points at some other adapter, and filtering logcat for the route list mixes in lines from the others. That is the concrete problem. The rest is naming that makes the bind method harder to read than it should be.

In `onBindViewHolder` the item from `getItem(position)` goes into a local named `gasoline`. It is a `FuelStation` with name, distance, image and R14 flag, and in the sibling adapters it also exposes `getGasolineList()`. A "gasoline" that owns a gasoline list is misleading, so I'm renaming the local to `fuelStation` in every use. That covers the null check, the name, the distance, the image and the `isR14` check. The field `currrentPosition` has a triple "r". It is private and only reached through `getCurrentPosition()`, whose name is already spelled right, so fixing the field name changes nothing for callers. Its Javadoc and the comment about it being written before the null check stay valid.

I'm setting each TAG to the class name rather than inventing shorter tags, because that is the convention `FavoriteAdapter` already follows and it is what anyone grepping logcat will guess. In the `ViewHolder` constructor, the `(TextView)` and `(ImageView)` casts on `itemView.findViewById` can go, because `findViewById` is generic and infers the type from the assigned field. That probably holds for this project's compile SDK and AndroidX setup, but the build has to confirm it. If it doesn't compile, the casts have to stay.

This is a naming and readability pass only. The distance string still multiplies by `100f` before formatting with the default locale, the log still goes through `Log.e`, and the Picasso and placeholder branches are untouched. I'm not changing any of those here. A rename that also changed output would be harder to review. If the route distance factor or the formatting locale is wrong, that needs its own look and its own change.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. In `FuelStationAdapter`, that means the tag, the `gasolineList` field and constructor parameter renamed to `fuelStationList`, and the bind local. In `FavoriteAdapter`, it means the field, the parameter and the local, including the lambdas that pass it to `deleteFavorite` and `selectItemFuelStation`. In `FavoriteDestinationAdapter`, it means the tag and the casts. Renaming a constructor parameter doesn't affect call sites, since Java passes arguments by position. The fields are private, so nothing outside the adapters should reference them. Still, I'll search the project for `currrentPosition` and `gasolineList` to make sure no reflection or other code depends on the old names.

Since behaviour should not change, a test should pin down what must stay the same. `getCurrentPosition()` returns -1 before any bind and the holder's adapter position after one, including when the item is null. The name shows in upper case. The R14 label toggles between VISIBLE and GONE. A null image falls back to `ic_logo_fuel_station`. A check that the adapter logs under "FuelStationRouteAdapter" would also guard against the copied tag coming back. A clean compile is the main check for the removed casts.